In the device activation step of the Wi-Fi bind flow, two local variables have confusing names. The device MAC is called `getdMac`, and the retrofit response is called `execute`. Both read like method names or typos, which makes the activation code harder to follow and review. Rename them so the names say what they hold. Behavior must stay the same.

The activation method takes the brand, model, device, uuid and mac from `factoryInfo2`, with null fallbacks. It works out `deviceSn` from the uuid and calls `apiService.deviceActivat(...).execute()` synchronously. If the response is not successful, it throws `HttpException`. Otherwise it reads the body into `deviceActivatResponse`, logs it and checks it for null. The logic is fine. The problem is two names. `getdMac` looks like a misspelled getter, and `execute` collides in meaning with the `.execute()` call that produces it. A reader has to stop to work out that one is a MAC string and the other is a `retrofit2.Response`.

I'll rename them to `deviceMac` and `httpResponse` so they match the other locals (`deviceSn`, `deviceActivatResponse`). Both are method-local, so every use sits in this block: the argument to `deviceActivat`, the `isSuccessful` check, the `HttpException` constructor and the `body()` call. Nothing outside the method needs to change. No tests should need updating. An existing activation test, if there is one, should still pass unchanged, since the argument order and the error path stay identical.